Two DecryptedBiometricDataKey params with the same key bytes but different change types count as equal and share a hash code. That hides real differences, for example in state comparisons or sets. Equality should reflect both the change type and the key contents.

Right now DecryptedBiometricDataKey overrides equals and hashCode because the generated versions would compare the ByteArray by reference. The override compares only decryptedBiometricDataKey with contentEquals and hashes with contentHashCode. The doc comment even says that two instances differing only in changeType are equal. So a params object for one kind of change compares equal to one for another kind if the bytes match. Anything that dedupes on equality, or checks whether state changed, can then treat a different request as the same and drop it.

I'll keep the content-based comparison of the bytes and add an early return false when changeType differs. The hashCode mixes changeType.hashCode() with the array's content hash using the usual 31 multiplier, which keeps it consistent with equals. I'll update the doc comment to match. Tests should check that the same type with equal bytes gives equal objects and equal hashes, that a different type with the same bytes is not equal, and that different bytes are not equal.